The Wi-Fi snapshot type used throughout network diagnosis is named WifiInfo2. The name says nothing about what the type holds, and it is easy to confuse with Android's own WifiInfo. Give it a name that says it is the current connection's Wi-Fi details, and update every use.

This file takes the Wi-Fi snapshot as a parameter in generateConclusionFromPingResults and generateEnhancedConclusion, and imports it from the unnamed package. The same type also appears in several other places: the DiagnosisUiState default, the WifiInfoLoadedState reducer, LoadWifiInfo, WifiInfoRepository.getCurrentWifiInfo (which also reads android's WifiInfo from connectionInfo), and the Compose cards with their previews. The "2" suffix probably exists only to avoid clashing with the platform class. CurrentWifiInfo reads naturally next to getCurrentWifiInfo. I am renaming the type rather than adding a typealias, so that the old name does not linger.

This is a pure rename. The parameter names, defaults and logic stay as they are. Callers that build the object positionally, such as the repository, must keep the same field order. I still need to check the declaration itself and any other files that reference the old name. The compiler is the real check: if the build passes and the previews still render, the rename is complete.